Throughout the notification code, the shared "aos" preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private mode, and a search for how the file is opened does not find these calls. I want every place that opens "aos" to state its mode by the platform's named value. That includes the memory, junk, storage and process notification checks and the apps-locker notifier. Behaviour must not change: the same file, the same keys, the same defaults and the same timing checks.

In NotificationStrategyListener the "aos" preferences are opened four times, each time with a literal 0. The memory strategy branch reads clean_complete_last_time and last_time_of_showing_junk_notification. When used storage reaches 0.85 of total, it writes scanned_used_storage_percent with commit(). The process strategy branch reads show_notification_time_119, with -1 as the default. AppsLockerNotifier does the same twice: once to read its flags and counters, and once to get an editor that records last_time_of_showing_apps_locker_notification. The literal is correct, because it is the value of Context.MODE_PRIVATE, but nothing says so. That makes the intent unclear and lets the calls slip past anyone checking preference modes.

I am replacing the literal with Context.MODE_PRIVATE at each call and leaving the calls where they are. Context is already used as a type in both classes, so no new import should be needed. I could also move the "aos" name and the mode into one shared helper, since the same opening call repeats so often. That would touch more lines and change structure as well as wording, and a plain substitution keeps the change easy to confirm as having no effect on behaviour. The keys, defaults, the 0.85 threshold, the 120-second gap and the interval checks all stay as they are.

One thing looks odd in the process strategy branch. It dereferences context before its own null check. I am leaving that ordering untouched here. Other files that open "aos" with 0 probably exist too, and I still need to search the project for them. There is nothing new to test. The existing notification tests should pass unchanged, and a test could confirm that values written through one path can be read through another under the same file name.